The uniform setup in the road stroke shader program, like its sibling stroke shaders, reads its uniform names through a local variable called `k`. Call sites elsewhere use a similarly opaque `s` for the shader. The single letters tell a reader nothing about what is held, which makes the GL setup code harder to scan and review. The wanted outcome is that these locals get descriptive names across the stroke shader classes, with no change at all to behaviour, uniform lookups or texture unit bindings.

In `RoadShaderProgram.initUniforms`, the code casts `this.sources.uniforms` to `RoadStrokeUniformNames` and stores it in a local named `k`. Every uniform location lookup goes through `k`: transform, opacity, bias, range, color, dash, thickness and smoothness. So do the sampler bindings: dashTexture is set to unit 1, styleTexture to unit 0, and vertexStyleTexture to unit 0 only when `vertexTextures` is true. The name `k` hides the fact that it is the uniform-name table. I'll rename it to `uniforms`, which matches what the field is called on `sources`.

I'm keeping this a pure rename. I won't reorder the lookups, fold the sampler bindings together or touch the `vertexTextures` guard. The guard comment ties it to the VERTEX_TEXTURES define, and moving that logic is a separate concern. The same rename goes into the sibling classes so they stay consistent. In the stamp stroke shader and the lite stroke shader, `k` becomes `uniforms`. In `ClientLineStampShaderState.applyUniforms`, the cast shader local `s` becomes `shader`. The lite shader also has `(String)` casts on several fields. If those fields are already declared as String, the casts are redundant and can go. I still need to confirm the field types in `LiteStrokeUniformNames` before I drop them, or the lookups won't compile. Other stroke shader classes probably use the same `k` pattern and are worth a look.

No runtime behaviour changes, so there is nothing new for a test to assert. Compiling is the main check. Beyond that, the existing rendering tests should still show every location resolving the same way. They should also show the dash texture bound to unit 1 and the style textures to unit 0. The vertex style sampler should still be set only when vertex textures are enabled.